The receipt-send list screen (ReceiptSendListActivity) cannot be opened through ARouter path navigation, so other modules would have to depend on its class directly to reach it. It should be registered as a routable destination under the receipt group, matching the other feature screens across modules.

ReceiptSendListActivity is a plain BaseActivity with no route annotation. ARouter only knows the classes its annotation processor finds tagged, so a path lookup for this screen fails. Across the project the same gap is being closed screen by screen. Order, stock, dispatch, voyage load and others each get a Route annotation with a "/group/ClassName" path. For this one I use "/receipt/ReceiptSendListActivity", importing com.alibaba.android.arouter.facade.annotation.Route next to the existing imports. I don't add a hand-kept map of strings to classes or an explicit Intent, because the rest of the codebase is settling on annotations.

The first path segment is ARouter's group, so "receipt" has to be unique to this module. The module probably needs the arouter-compiler set up with its module name argument, or no route table gets generated. I still need to check that. Callers that now build an Intent on the class still work. A test should check that navigating to the path opens this activity.